The Magento return-address model, and its sibling shipping, return-order and RMA models, mark their fields with annotations named `a_2` and `c_2`, imported from a package `ad`. From those names, nobody can tell what the annotations mean. We want the models to carry Gson's standard expose and serialized-name annotations, so the JSON mapping of each field is obvious and maintainable.

Today MagentoReturnAddress puts two annotations on each field. `a_2` is a marker with no arguments, and `c_2` takes the JSON key, such as "address_type", "postcode" or "telephone". From the way they are used, these probably act as Gson's Expose and SerializedName, but the names hide that. Anyone changing a field has to guess what they mean. I'll swap them for com.google.gson.annotations.Expose and SerializedName and keep every JSON key string exactly as it is. That way the wire format stays the same, and the fields stay Strings, which keeps leading zeros and plus signs in postcode and telephone.

The same swap goes into the related magento model files. In MagentoShippingAddress, the null check in setStreet (`m_2.j`) becomes Intrinsics.checkNotNullParameter. I still need to check that nothing else imports the `ad` annotations before I drop them. I also need to confirm the Gson instance in use treats Expose the same way it treated `a_2`. A round-trip test should deserialize a sample return-address JSON and check that each key lands in its field and serializes back unchanged.